The generated-style JSON adapter for School casts every result of the string adapter to String, even though that adapter already yields strings. The casts add noise to a long, repetitive parsing loop and make it look as if the adapter's type were uncertain. This file is part of a wider readability pass over the project. The adapter should read cleanly, with plain assignments from the string adapter. Parsing behaviour must not change: the same fields are filled, and a null in a required field still fails with the same field-naming error.

The fromJson loop in SchoolJsonAdapter switches on the option index for each key. For most fields (BJ, BZ, FZJG, JBR, JXDM, JXDZ, JXJB, JXJC, JXMC, JXZT, KPXCX, LXDH, SHOOPID, SHR, STAFFID, XH) it assigns the value read through this.stringAdapter to a local, and each assignment is written with an explicit (String) cast. After each read it checks the local for null. If the value is present it breaks. Otherwise it throws the exception built by Util.unexpectedNull, passing the field name and JSON name, for example "BJ", "BJ", and the reader. Unknown keys fall through to reader.skipValue().

The casts do nothing. stringAdapter should be a JsonAdapter<String>, so fromJson already returns String and the compiler needs no cast. At runtime the cast only adds a checkcast that cannot fail. The real cost is for the reader. Sixteen near-identical blocks each carry a cast that suggests the adapter's type cannot be trusted, and that hides the parts that actually differ between cases: the target local and the names passed to unexpectedNull.

My plan is to remove the cast from each of these assignments and leave everything else exactly as it is. That means the same locals, the same null check, the same unexpectedNull arguments, and the same break/throw structure. I considered collapsing the repeated read-then-check into a helper, but that changes the shape of a file that mirrors the usual Moshi adapter layout. It would also make the null-error call sites harder to compare with the field list. A minimal edit keeps the file easy to diff against the model and keeps the error messages identical. The same reasoning applies to the other files in this pass. There, the work is renaming things like postRepository to apiService and giving the lazy LiveData factories descriptive names. Logic is not restructured.

The one thing I must confirm before relying on this is the declared type of the stringAdapter field. If it is declared raw or as a JsonAdapter<Object>, dropping the cast would break compilation, and the fix would belong at the field declaration instead. I expect it is JsonAdapter<String>, which comes from moshi.adapter(String.class, ...), but I will check. The cases I am not touching, index 2 and 4, probably read through a different adapter or are already written without a cast. They still need a look so the whole loop ends up consistent. Null semantics do not move. A JSON null for a required string still yields null from the adapter, hits the else branch, and throws with the same names. A missing key is still handled after the loop, wherever the constructor check lives.

Nothing else has to change for this file. No callers depend on the cast, and the public signature of fromJson is unchanged. The sibling renames, such as getPostRepository to getApiService in SiteStudyViewModel and the renamed subject factories, are separate edits in the same sweep. They need their own reference updates across the project, but they do not touch this adapter.

A test should pin down that behaviour is unchanged. Parsing a full School JSON object should fill every string field with the expected value. A payload with, say, "BJ": null should still throw a JsonDataException whose message names BJ and the reader path. An unknown key should still be skipped without error. If such a round-trip test already exists for School, running it before and after is enough.